When the dispatcher picks a loading handler for an ad position, every combination of strategy (auto, inner-bid, priority) and bidding on/off gets its own chain class. The handling is meant to be uniform, so each strategy should resolve to a single handler whatever the bidding setting. Selection should be simpler and consistent across strategies.

Right now the branch in AdLoaderDispatcher picks one of six classes. Auto strategy gets AutoStrategyBiddingChain or AutoStrategyChain, inner bid gets InnerBidBiddingChain or InnerBidChain, and priority gets PriorityBiddingChain or PriorityChain. Which one depends on biddingEnabled. The auto and inner-bid chains take adConfig and positionConfig, and the priority chains take only adConfig. I want the position-aware cases to build AdPositionController(adConfig, positionConfig) and the priority cases to build AdSlotLoader(adConfig). The bidding on/off split then no longer changes which class is built.

I'm leaving the if/else structure in place even though both arms become identical. That keeps the change small and leaves the flags readable if they matter again later. I still need to check a few things. Do AdPositionController and AdSlotLoader exist with those constructors? Are they assignable to tempHandler's type? Do they handle bidding and inner-bid behaviour themselves, probably by reading the configs? Are the old chain classes still referenced anywhere? A test should cover each of the three strategies with bidding on and off and assert the handler type that gets built.